In the printer service, the PrinterManager constructor takes parameters typed with opaque names (p_2, I_2). Nobody reading it can tell that one is the activity's coroutine scope and the other is the action that closes the print screen once the ticket is printed. The types should have descriptive names so the API explains itself.

PrinterManager's constructor takes a `scope` typed `p_2` and a `hideSplashAction` typed `I_2`, both from androidx.lifecycle. `p_2` is the activity's coroutine scope: a SupervisorJob on Dispatchers.Main.immediate that BaseActivity cancels on destroy. `I_2` is a `() -> Unit` that calls `activity.finish()`. Comments on those classes explain this, but those names are what callers see, and they say nothing.

I'm renaming the classes rather than just adding comments at this call site. That way every user benefits. `p_2` becomes `LifecycleCoroutineScope` and `I_2` becomes `FinishActivityAction`, and behaviour stays the same. The rename has to reach every reference. That means PrinterManager's imports and signature, BaseActivity's `scope` field, the `lifecycleScope` extension's return type, and PrintTicketActivity's construction call, plus any other users a project-wide search turns up. No logic changes, so the test is simply that everything compiles. PrintTicketActivity should still print and then close itself through the renamed action.